The share dispatcher's missing-app path calls Kotlin runtime helpers through unclear short names such as Intrinsics.o and StringsKt.k2. A reader cannot tell what they check or do. This should read as plain, recognisable null checks and a string replacement, matching the other classes being cleaned up the same way, with no change in behaviour.

When the target app is missing, the dispatcher loads the "not whatsapp" string and looks up a display name in ShareConstants.getAppNameMap(). If there is no entry, it falls back to getSnsSimpleName(). It then substitutes that name for the literal "WhatsApp" and shows a toast. The non-null assertions go through Intrinsics.o, and the substitution goes through StringsKt.k2, which takes the trailing arguments false, 4, null. Those names hide intent. I read them as checkNotNullExpressionValue and a replace with ignoreCase false, because the message strings spell out the expressions being checked.

I will switch to checkNotNullExpressionValue and call StringsKt.replace(string, "WhatsApp", str, false) directly, without the default-argument mask form. The package-name check before doShare gets the same treatment. The messages, the case-sensitive match and the return false stay exactly as they are. Other files probably need the same mapping: p to checkNotNullParameter, g to areEqual, S to throwUninitializedPropertyAccessException. A test should pin that the toast text has the mapped or simple name in place of "WhatsApp", and that doShare still gets the package name.